The change-password screen still uses the old way of reaching fonts and session details, while the rest of the app has moved to a single storage object for fonts and renamed session accessors. As it stands, the screen no longer lines up with the other activities. After a successful password change it also rewrites the saved login with the wrong set of values, so other profile details could be lost or misplaced. The screen should style its views the same way as its sibling activities. The request should send the right username. After a change, the stored login should hold the new password and keep the user's other details.

Right now this activity gets every typeface from the static `AppState.getFonts()`, using `regularFont` for the heading, submit and cancel buttons and `boldFont` for the three password fields and the message view. The sibling activities get their typefaces from the instance `storage` they inherit through `HomeBaseActivity`. `SettingsActivity` and `CatalogDetailsActivity` both call `storage.getFonts()` with field names such as `regularTypeface`, `boldFont`, `labelTypeface` and `titleTypeface`. This screen is one of the places that has not moved over yet.

The font move is mostly mechanical, but the field names are not uniform and I have to get them right. The regular face is `regularTypeface`, while the bold face stays `boldFont`. That matches what `CatalogDetailsActivity` uses now. I will keep each view on the same weight it has today: regular for the heading and the two buttons, bold for the inputs and the message. Only the source changes. Sizes, paddings and hints stay as they are.

The session side needs more care. The request body puts `sessionManager.getUserName()` into the `username` key. That accessor is now `getUsername()`, the same one `SettingsActivity` uses when it builds the photo file name. The JSON keys and the other values (`action`, `ver`, `dev`, `mem_id`, the Base64 password) stay the same. The real issue is in the success branch. It calls `saveSession` with the session id, member id, user name, the new encoded password, email and phone. The session manager stores the user record through `saveUser` now, and the other screens read the full name and client image URL from it (`getFullName()`, `getClientImageUrl()`). If I copied the old argument list across, the id would land where the full name belongs and the phone where the email belongs. So I will rebuild the call in the new order: full name, member id, username, the new encoded password, client image URL, then email. Each value is read back from `sessionManager` so that only the password changes.

I considered writing just the password instead of re-saving the whole record. That only works if there is a password-only setter, and I don't know of one. Re-saving everything from the current getters is how this screen already works, and it keeps the change small. One open question: the old call stored a phone number and the new one does not pass it. I still need to check whether `saveUser` leaves an existing phone value in place or clears it. If other screens read the phone, that has to be settled before I call this finished.

Other callers of the old names (`saveSession`, `getUserName`, `AppState.getFonts`) probably exist elsewhere and should move in the same pass. Otherwise the project will not compile consistently. `AppState.getFonts()` may have no callers left after this, so I should check whether it is still needed.

A test should run a successful password change and then check that the stored session has the new encoded password, with the full name, member id, username, client image URL and email unchanged from before. It should also check that the outgoing JSON carries `getUsername()` under `username`. A light UI check could confirm that the heading and buttons use the regular typeface from `storage` and the inputs use the bold one.